When the grief report activity is recreated, for example after a rotation or after the process is restored, it adds a fresh select fragment on top of the ones the system restores. It also loses whatever report target the fragments had built up in the shared report intent. The user should land back on the screen they were on, with their selections intact.

Right now onCreate always builds a new empty Intent as reportIntent and sets the product id and title version on it. It then always commits a new GriefReportSelectFragment into android.R.id.content. On recreation the FragmentManager already restores the previous fragment stack, so an extra select fragment gets stacked in. Meanwhile the fragments read the target through getReportIntent, which now returns a fresh holder carrying only the product id and title version, so any details set earlier are gone.

My fix is to save reportIntent in onSaveInstanceState as a parcelable under a key and restore it in onCreate when savedInstanceState has it. I fall back to a new Intent if it is missing. I still reapply productId and titleVersion afterwards, so those come from the launching intent either way. The initial fragment transaction only runs when savedInstanceState is null, which lets the restored stack stand. I keep the holder-intent design rather than moving state into each fragment, because the fragments already share it. A test should recreate the activity mid-flow and check two things: only one fragment sits in the content container, and extras set by a fragment survive recreation.